After a rotation or process restore, the system recreates the type-choice dialog without a listener, and confirming then crashes. A recreated dialog should close on its own instead of crashing, so users never get a confirm button that cannot report their choice.

Right now TypeChoiceDialogFragment gets its SelectionListener only from newInstance, which assigns it straight into a lateinit field rather than through the arguments bundle. When the fragment manager recreates the dialog after a configuration change or a process restore, it uses the no-argument constructor. That instance has no listener, so confirm touching listener throws an uninitialized-property exception. Passing the listener through the bundle isn't an option because it is an object, not parcelable data.

The smallest fix is to check ::listener.isInitialized in onCreate and call dismiss() if it isn't set. A recreated dialog then closes instead of offering a confirm that cannot report anywhere. Dismissing here probably just removes the fragment without a crash, but that still needs confirming. I'll also update the class and field comments to say recreated instances close. A test should recreate the fragment, for example by rotating, and check that it is dismissed and nothing throws. It should also check that an instance from newInstance still reaches the listener on confirm.